When reader access is blocked and the login sheet appears, the pending "open this book" action sometimes disappears before login finishes. The user logs in and the book never opens. After a successful login, the deferred action and the bottom-sheet callback should reliably still be there to run.

In blockReaderAccess, when a login status is set, the code stores DeferredBookAction(9, viewModel2, additionalBook) in viewModel.errorMessage wrapped in a WeakReference. Nothing else holds that action object, so the garbage collector can reclaim it while the user is still in the login step. When the step completes, the reference is empty and the book is silently not opened. MainActivity handles the sheet callback the same way: it wraps the callback in a WeakReference inside LibraryViewModel.bottomSheetCallback, and MainLoginSheetContent unwraps it with get(). So the same loss can happen there.

The fix is to have the state hold the action and the callback strongly. I will type bottomSheetCallback as a nullable Function0 with a null default. I will also drop the wrapping at both write sites and the unwrapping in MainLoginSheetContent, then remove the now-unused WeakReference imports. Another way would be to keep a separate strong reference somewhere so the weak one stays alive. That only adds indirection with no benefit.

The trade-off is that the state now keeps the callback alive until it is overwritten. MainActivity sets it again each time the sheet is shown. It still needs a look whether anything clears it after use, and whether a lambda that captures the activity could outlive it in the view model.

The tryReactivateSession branch stays unchanged. A test should check that the deferred action stored in errorMessage is still present and runs after the login step finishes.